The video round-play screen has redundant casts that the IDE and lint flag: the result of `findViewById` is cast to `View`, and the current plugin is cast to its concrete type before being stored in `vplugin`. Clean these up so the warnings go away without changing how the screen behaves.

When the menu is toggled, the code looks up `R.id.menu_layer` and casts the result to `View`. `findViewById` is probably generic against the SDK we compile with, so that cast adds nothing. In the plugin setup, `vplugin` gets `(VideoPlugin) plugin` in one branch and `(WVideoPlugin) plugin` in the other. The very next statements cast `vplugin` back to the concrete type before calling `setLogLevel`, which suggests `vplugin` is declared as `Plugin` or something wider. I still need to confirm that declaration. If it holds, the cast on the assignment is redundant and I can assign `plugin` directly.

I'm keeping the casts that matter: the call-site casts `((VideoPlugin) vplugin)` and `((WVideoPlugin) vplugin)`, and the cast in `videoPlugin = (VideoPlugin) plugin`, since that field has the concrete type. I'm not restructuring to call `setLogLevel` through `videoPlugin` instead, because that would be more than a cleanup. The `instanceof` checks already guard every plugin cast, so none of those casts can fail at runtime. A test should pin down behaviour that must not change. Tapping should still flip the menu between VISIBLE and INVISIBLE, never GONE. A `VideoPlugin` should still get log level 1 and show `videolay`, and a `WVideoPlugin` should get log level 2.